The screenshot tests in ArScreenTest wait for their async results with hand-rolled sleep loops that silently give up and fall through to confusing assertion failures. They should wait through a shared, readable helper and fail clearly if the result never arrives, so flaky timing is easy to diagnose.

Right now, after `onDrawFrame`, the test polls with `for (i in 1..500) if (results.isEmpty()) Thread.sleep(20)`, and the failure case does the same with `results.size < 2`. The loop keeps iterating even once the condition holds, just skipping the sleep. And when the deadline passes it simply ends, so the test goes on to `results.single()` or `results[1]` and fails with an unrelated exception instead of saying "timed out waiting". The same pattern probably appears in other test files too.

I want a `waitUntil` helper in `com.jalvazo.common.internal.data` that takes a condition lambda. It should poll, return as soon as the condition is true, and throw a clear assertion error when it times out. That is better than copying the loop and adding a fail call in each test. The helper's timeout should be roughly the current ten seconds, and it still needs to be written or checked in that package. The `results` collection is filled from another thread, so the lambda must re-read it on every poll. The two screenshot tests should pass as before and simply read more clearly.